The instream ad break planner cannot plan the breaks of a loaded instream ad. It reads an older ad break type through unclear accessors, and the plan it returns has nothing in it that the playback trackers can read. The provider hands it the ad's playlist in that older shape. I want the planner to work on the loaded ad's own breaks, with their timing and their preroll/midroll/postroll kind. The plan should expose the ordered midrolls with their offsets in ms, plus the first preroll and the first postroll.

Today buildAdBreaks takes a list of AdBreak. It picks midrolls by comparing e() to "midroll". It reads the position through b(), whose a() gives a PositionType and whose b() gives the value. A PERCENTS position becomes an offset into videoPlayerController.b(); any other position uses the value as is. It then returns AdBreaksResult(midrolls, preroll, postroll). But AdBreaksResult is only an empty interface, so that call has no class to build, and nothing downstream can read the plan.

I'll move the planner onto AdBreak2. That class already carries timing, and I'll give it a type string. The filters and the comparator can then read type directly. The offset comes from timing.timingType and millis, and a percentage is scaled against getVideoDuration(). I could keep a wrapper that translates the old accessors, but that only carries the unclear names forward. AdBreaksResult becomes a concrete class with midrolls, preroll and postroll. Each midroll is an AdBreakEntry pairing the break with its offset; the comparator already reads it through a() and b(). AdBreak2, AdBreakEntry and AdBreaksResult are internal, so the planner has to be internal too.

InstreamAdPlaylistProvider must pass instreamVideoAd.adBreaks instead of playlist. Every place that constructs AdBreak2 now has to supply a type, and those callers still need a look. The type is a plain string, so a kind outside the three names is probably dropped by all three filters. Tests should pin down that 25 percent of 60000 gives 15000 and that millis pass through unchanged otherwise. They should also check that only the first preroll and the first postroll survive, and that the midrolls come out in offset order.